The table setup in CommentView and the other appendable views names its columns col1, col2, col3 and so on. You cannot tell from these names which column holds what, so reading or changing a table means going back to each constructor call to find out. Each column should instead carry a name that says what it shows. The table should look and behave exactly as it does now.

In CommentView.initTable I build two columns as locals named col1 and col2. col1 reads the "description" property through a PropertyValueFactory, with a minimum width of 300. col2 formats getCreatedAt with TimeUtil.dateTime and returns null for an empty row, with a minimum width of 150. Both are then added to appendableTable in that order. Nothing is broken. The numbered names just hide which column is which, and the same pattern repeats in StatusReportView, InstanceView, WarehouseOutView and probably the other views that derive from AppendableView.

I'll rename each local after what it shows: descriptionColumn and createdAtColumn here, and matching names in the sibling views. The i18n strings already hold the obvious names (description, createdAt), so the natural choice is to add a Column suffix. That avoids clashing with those strings. Pulling the duplicated createdAt column into a shared helper in the base class is tempting, but it changes structure and belongs in a separate effort. So @SuppressWarnings("Duplicates") stays. This is a pure rename, so widths, cell factories, the order of the add calls and the setItems binding must not change. No test is needed beyond the build compiling.